The data-binding classes look up view ids through `com.et.prime.ResourceIds` rather than the app's generated `com.et.prime.R`. The ids they register then may not match the ones the inflated layouts carry. Id-only views such as `tabs_author` and `vp_author` need to resolve consistently, so views like the author tabs and pager bind correctly.

In `PListItemAuthorTabsBindingImpl`, the static block fills `sViewsWithIds` with `ResourceIds.id.tabs_author` in slot 1 and `ResourceIds.id.vp_author` in slot 2. Slot 0 is the root, which gives the three slots the comment describes. `mapBindings` matches views by the ids the layout was inflated with, and those ids come from the generated `R` class. A parallel `ResourceIds` holder is probably a source of drift: any id whose value differs from `R`'s would leave that slot null. The fix is to import `com.et.prime.R` and use `R.id` in its place. I'm not adding a mapping layer or keeping `ResourceIds` in sync, because the other binding classes follow the same pattern and are moving to `R` too.

Slot numbers stay exactly as they are. Only the source of each id changes. After this, `ResourceIds` may have no users left, and I still need to check that. A test should inflate the author-tabs layout and assert that both the tabs and the pager fields come out non-null.